The downloads manager does not expose what the surrounding code needs. A download whose content metadata is already loaded still has no path to start without being looked up again. The progress tracker has no job it can restart on each update, and no progress map to write to. A profile change does not start the next queued download. Screens also cannot ask whether downloads may start, which depends on the streaming entitlement. These gaps block the download flow from the confirm dialog, from progress tracking and from session changes.

Today the download entry point branches on the kind of downloadable item. For an episode it looks the content up with getEpisodeMediaItem. If the lookup gives nothing, it returns DownloadFailure(GeneralDownloadError()). Otherwise it calls prepareForFileDownload with the content and the item's profileId. The confirm-download action already holds a ContentMetadata2, so a re-fetch is wasted work. I am adding a branch for ResolvedMediaItem that passes its content straight through. Its content is non-null, so that branch never takes the general-error return.

The other needs are about exposing existing state rather than adding behaviour. pendingDownloads already holds progress in percent by content id, so downloadProgress returns that same flow and does not create a second map that could drift. The same idea applies to the view properties downloadStore, profileRepository and limitChecker, which return downloadRepository, currentProfileProvider and downloadsLimitValidator. Both refreshDownloads and onSessionChanged delegate to downloadNextItem, the existing code that starts the next queued record. onSessionChanged also logs the profile it received. progressJob is a plain public var that the tracker replaces on each update.

For availability, the getter reads entitlementsManager.isStreamingAllowed() and wraps the result in a new MutableStateFlow on every access. A collector therefore gets the value at the time of the read and no later updates. This needs a look if any screen expects a live flow.

Tests should pin down four things:
- A ResolvedMediaItem reaches prepareForFileDownload with its own content and profileId, and no lookup runs.
- availability reports Available or RequiresStreamingEntitlement according to the entitlement.
- onSessionChanged and refreshDownloads start the next queued download.
- downloadProgress is the same flow instance as pendingDownloads.